Several test Javadoc comments start with short tags such as "U9:", "U5:" and "W4:". These codes mean nothing to someone reading the tests and only add clutter. The comments should read as plain descriptions of what each test covers, without the tag codes.

In this test class, the Javadoc on gsonFactoryJson and on xstreamAndObject2String each opens with "U9:". The rest of each comment already says what the test covers: JSON as the websocket uses it, and the XStream file round trip with deep copy and the Object2String codecs. The same kind of prefix appears in ConversionsTest ("U5:") and on the HttpMgrTest class comment ("W4:"). The code gives no explanation for these tags, so they probably point to some outside grouping that a reader can't follow. I will drop the prefix and keep the wording that follows it. Where the remaining sentence begins with a lowercase word, as in "parameter templates...", I will capitalise the first letter.

This only edits comments. No test logic, assertion or annotation changes, so the tests should behave exactly as before. Before finishing, I should search the other test files for any remaining tag prefixes so the cleanup stays consistent.